Several explanatory comments next to startActivityForResult calls and onActivityResult handlers run past the line width the rest of the code keeps to. These include the CHECK_APPOINTMENT_APPLY note in the check appointment detail screen. They should be rewrapped so they read cleanly in editors and diffs, with no change to wording or behaviour.

In the detail screen, the click handler starts CheckAppointmentNoticeActivity with ActivityType.CHECK_APPOINTMENT_APPLY when the button reads TEXT_APPOINTMENT_RIGHT_NOW. The comment above that call warns that the request code has to match the check in onActivityResult, or agreeing to the notice never refreshes the screen. The warning is useful, but its first line runs well beyond the width the surrounding code uses. The same kind of overlong comment sits in the list, add, arrange, report and settlement screens.

I only move the line break. The sentence stays word for word so the warning keeps its meaning, and I break it after "in" so the second line stays short too. The request code, the intent and the branch on appointmentStatus stay exactly as they are. Behaviour cannot change, so there is nothing for a test to pin down beyond the project still compiling. The other screens with the same problem get the same rewrap.